The verse fragments, this one included, extend a type imported as `b.m.b.m` and override methods with unclear one-letter names such as `S` and `k0`. They also call helpers like `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callback runs when. The code cannot be built or reasoned about against the standard AndroidX Fragment library. These fragments should be ordinary AndroidX fragments, using the named lifecycle and resource methods, while behaving exactly as they do now. That way the player screens can be maintained, reviewed and upgraded like the rest of the app.

Right now the class extends `m` from `b.m.b.m`. It builds its view in an override called `S`, whose first step is `A0(true)`. It reads the configuration and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` to `MediaPlayer.create` and `isOnline`. An override called `k0` sets a field `N = true` and then cancels the countdown. These names are unclear, but the parameter lists and call sites are distinctive. `S` takes an inflater, container and bundle and returns the inflated root. `z()` yields something with `getConfiguration()` and `getColor()`. `k0` is where the fragment tears down its countdown when it is "closed". Together they map cleanly onto the public `Fragment` API.

The mapping I'll use is: `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, and `k0` becomes `onPause`. The `N = true` assignment inside `k0` is the one I am least comfortable copying. It reads like a "super was called" marker set by hand. Writing `super.onPause()` instead is the honest equivalent and keeps the framework's own bookkeeping intact. Poking a field would only break once the real base class is in place.

I have a choice between `requireContext()` and `getContext()`. For the preferences lookup inside `onCreateView`, I'll use `requireContext()`. The fragment is attached at that point, and a missing context there is a bug that should fail loudly rather than produce a null preferences object that is shared statically. For `MediaPlayer.create` and `isOnline` inside click and callback handlers, I'll use `getContext()`. Those run later, and they keep the current shape of passing a possibly-absent context. I am not changing their null handling in this pass. `getResources().getColor(int)` is the older single-argument form. It keeps the current theming path unchanged rather than introducing a theme-aware lookup, which would be a separate decision.

Orientation logic, the `Background` and `IsNightMode` branches, the language selection and the playback toggle all stay as they are. Only the receiver of each call changes. Orientation 2 still means landscape, and `playText` is still bound only outside landscape. The night-mode-first ordering of the background branches is untouched.

The same conversion has to happen across the sibling fragments. `VersePlayerFragment53`, `ChapterVersesFragment114`, `ChapterVersesFragment88` and others all share this pattern. Some import `b.m.b.m` and one writes it fully qualified. Every one needs the `androidx.fragment.app.Fragment` import and the same method renames, or the project won't compile consistently. Whatever hosts these fragments probably also still refers to the old base type in places. That, along with the build dependency on the AndroidX fragment artifact, still needs a look.

A test should launch this fragment in a fragment scenario and check several things. It should confirm that `onCreateView` inflates `chapter_verses_fragment` and reports an options menu. It should confirm that the background resource and player colour match the stored `Background` and `IsNightMode` values, including a value outside 1 to 3 falling through to `back_4`. It should also check that moving the fragment to paused runs `cancelCountDown` without a lifecycle exception. If `onPause` fails to call through to super, that exception would surface immediately.